In several activities, including InvitationBandActivity, the field holding the TitleBar2 is called loadingHelper, which misleads readers into thinking it is a separate loading utility. Give it a name that says it is the title bar, consistently across activities and their listeners, with no change in behavior.

In InvitationBandActivity, onCreate builds a TitleBar2, keeps it in a field named loadingHelper and sets the invitation title on it. The same name is used in ImFirstActivity, LoginActivity and InputHandActivity. Their companion listeners reach in through activity.loadingHelper to call hideProgress or to compare against leftButton. The object is the title bar, and the progress calls are only one part of what it does, so the name hides what the field holds. I rename it to titleBar. I keep it as a package-visible field rather than adding accessors, because the listener classes already read it directly.

Since the field is read from other classes, every reference has to change together or the build breaks. That means InvitationResponseListener, InvitationErrorListener, InputHandErrorListener, InputHandResponseListener and ImFirstButtonListener. I should search the project for any remaining loadingHelper uses. Behavior does not change, so the compiler is the main check. A quick manual pass should confirm that the title still shows and that the progress indicator still hides after success and error responses.